The resource library's types and callbacks carry single-letter names (d, c, a, f), so TemplateCameraActivity and related screens say nothing readable about what they receive. Give them descriptive names so the shape and background callbacks can be understood and maintained. Behaviour should not change.

TemplateCameraActivity imports org.cyvirix.lib.resource.d and overrides onResourceChanged(d data, String oldDataName, int count, int pos). The override only stores pos in shapeIndex and calls showShape(pos). The name d says nothing about what the argument is. Elsewhere it is an image resource with a file name and a location type, which is why I am renaming it ImageResource across the library. Once the class is renamed, every user has to follow or it will not compile. In this file that means one import and the parameter type of the override, and nothing else moves.

The same rename reaches TemplatePreviewActivity, PIPShapeBarView and its listener interface, PIPShapeViewSelectorFilter, and BackgroundList. The listener f becomes OnImageResourceChangedListener, and its method a becomes onResourceChanged. The resource list a becomes ResourceList. The override signature here probably has to match whatever interface this activity implements, so that interface still needs a look. There is no runtime logic to test. A clean build plus a tap on a shape, checking that showShape still gets the right position, is enough.